The MvpView method that stops the loading indicator is called `onRetry`. That name is misleading. Nothing is retried: the method only turns refreshing off. Because of this, call sites in view models and fragments are hard to read. The method needs a name that says what it actually does, so the code reads correctly.

In TrackerViewModel, every FAILED branch and every fallback branch calls `onRetry()` and then `onDataLoaded()`. The inner `else` branches under the per-request handling do the same. The name reads as if a request is being retried. In fact, MainActivity implements it as `setRefreshing(false)`, EveryPay3dsWebViewActivity leaves it empty, and BaseFragment and BaseBottomSheetDialogFragment just forward it to the host BaseActivity. It is simply the counterpart of `showProgress()`, so I am renaming it to `hideProgress()` on the MvpView interface and at every call site.

I considered keeping `onRetry` as a deprecated alias, but it would leave two names for the same thing and invite confusion with real retry handling. A plain rename is simpler.

Every override has to follow: MainActivity, EveryPay3dsWebViewActivity, and both base fragments. So do all the view models that call it (Consent, Stores, Deals, ProfileDetail, ProfileInfo, ForgotPassword, HomeBanners and the others), the fragments that call it in `onViewReady`, and the comment in BaseFragment. Anything left unchanged will fail to compile, so I need to go through the whole project. Behaviour should not change. A test should confirm that a FAILED resource still hides progress and calls `onDataLoaded` on the view.